The phone check-in drain in CheckInSync has fallen behind the rest of the app. The settings, attendance repository, JSON helper and date formatting it calls have all moved to new names and signatures, so it no longer builds. Queued phone check-ins from staff should again be recorded and answered with a verdict, as before. The "checked in" notification should name the employee rather than the shift. If the attendance layer returns an outcome the drain does not recognise, the request should be answered as not accepted instead of breaking the build or the drain.

Right now `drainPhoneCheckIns` reads settings through `sync.settingsRepo.current()` and gates on `enableGps`. It pulls fields out of each request with `sync.str`, takes the repository from `sync.repo`, and records through `repo.record(...)` with two trailing nulls. It turns the result into a message with `DateFormats.time` and `DateFormats.duration`, reading `checkIn` and `checkOut` from the attendance and `shift.name` for the success text. The outcome type it switches on is `CheckInOutcome`. The surrounding code has moved on. The check-in logic is now an internal extension on `AttendanceRepository` that returns `CheckResult` and reads `settings.locationEnabled`, and its rejections are plain `Rejected(...)` values. So this file is stale against those names rather than wrong in its flow.

I want the smallest change that keeps the drain's behaviour and reconnects it. I rename `str` to `stringValue` everywhere it is used: id, action, employeeId and name. `sync.settings` replaces the old repo accessor, and the GPS gate reads `locationEnabled`. Recording goes through `checkIn`, which I import from `app.attendance`. Its parameter list ends with the two method parameters and `accuracyM`, so the call keeps `action` and `source` in the same order and passes a single trailing null, not two. The positional order of the other arguments still needs a careful look against the extension's header, because a swapped boolean would compile silently. I keep the `withTransaction` wrapper and the `coerceAtMost(now)` clamp on the caller's timestamp as they are.

I could rename every reference to the outcome type across the file. Aliasing `CheckResult as CheckInOutcome` in the import keeps `describe`'s signature and its call site untouched and makes the change smaller. The same aliasing style already appears for `AttendanceKind as AttendanceMethod` in this file, so I follow it.

In `describe`, the formatting calls become `DateFormats.formatTime` and `formatMinutes`, and the timestamps become `checkInAt` and `checkOutAt`. The success text for a check-in now shows `outcome.employee.fullName` instead of the shift name. That assumes `CheckedIn` carries the employee, which I should confirm. I also add an `else` branch that yields `false` and the outcome's `toString()`. `CheckResult` is probably not sealed over exactly these five cases, and without the branch the `when` expression would not be exhaustive. Answering false also matches the comment that every request gets a verdict. The `!!` on the timestamps stays. A `CheckedIn` or `AlreadyCheckedIn` outcome should always have a check-in time, but if one ever lacks it, the surrounding try should probably turn that into a failed verdict rather than crash the loop.

Some things stay unchanged. The drain still returns 0 when location is off or no company token is stored. An office sync failure is still only logged as a warning. An unknown action still maps to `AUTO`. A missing `verified` still defaults to false. Only successful results raise the `PHONE_CHECKIN` notification to admin, HR and manager. Other call sites of the old `record` and `str` helpers probably need the same treatment, and the other files in this change are moving in the same way.

For tests, I want the drain to return 0 when `locationEnabled` is false. A valid request should be recorded through the extension with a clamped timestamp, and its notification should read as "name: Checked in HH:MM - full name". Already-checked-in and already-checked-out requests should produce false verdicts with their specific wording. A `Rejected` outcome should surface its reason. Any other result type should give a false verdict carrying its string form.